PillarButtonsCollector does not compile against the current view model and list-item APIs. The way it resolves string resources for the chevron items does not fit the view model's string API, and the charge-history action is not accepted where a click handler is expected. The wanted outcome is that the file builds again with the same items, labels and actions.

PillarButtonsCollector builds a list of ListItemEntry rows. Each row holds a ListItem.PrimaryTextChevron with a primaryText label, an empty string, and an action. Today the labels for R.string.ERROR_TEXT and R.string.VISIBLE_TEXT come from viewModel.getStr(...). ChargeHistoryAction(viewModel, screenFlags) is passed straight in as the third argument. The view model probably exposes string lookup as an extension `.str` on resource ids, scoped to the view model, and ListItemEntry probably expects a plain `() -> Unit`. Other collectors in the project are moving the same way.

Rather than adding a getStr wrapper back to the view model, I'll resolve labels with `with(viewModel) { ... .str }`. I'll also cast ChargeHistoryAction to `() -> Unit`, as ButtonListCollector does for ChargeHistoryAnalyticsAction. That cast is unchecked. I still need to confirm that ChargeHistoryAction really implements a no-arg function, or it will fail at runtime. I should also check whether PhevChargeStationFunction needs the same treatment. A test should pin down that the error and visible items appear under the same flag conditions, with the right labels, and that tapping the error item runs the charge-history action.